The hand-written serializers for the passkey API models (ApiClientExtensionResults, UserInfo, ApiAuthenticatorSelection, ApiCredentialDescriptor and the others like them) are wired up in a fragile way. They depend on kotlinx.serialization internals for their descriptors and unknown-field errors. Their classes carry a bare @Serializable while also declaring their own companion serializer(), which competes with what the plugin provides. I want each class to cleanly use its own serializer, with accurate descriptors and public exception types. Callers such as Json.decodeFromString(UserInfo.serializer(), text) must keep working, and the snake_case wire names must keep their meaning.

Each model today has a nested object (ApiClientExtensionResultsSerializer, UserInfoSerializer and so on) that implements GeneratedSerializer and hand-decodes fields in a loop over decodeElementIndex. It tracks seen fields in a bitmask and throws UnknownFieldException for any index outside the expected range, which is 0..2 here. Its descriptor is a PluginGeneratedSerialDescriptor filled with addElement calls that give only a name and optionality, with no child descriptors. Separately, the class has a plain @Serializable annotation and a hand-written companion whose serializer() returns the nested object. So the plugin is asked to generate a serializer, and the companion also declares serializer() by hand. That is probably a clash, or at best leaves it unclear which serializer formats pick up.

The fix is to point the annotation at the hand-written object with @Serializable(with = ...) and drop the manual companion. The plugin should then supply Companion.serializer() returning that object, so UserInfo.serializer() keeps working for callers. I'd rather not simply remove @Serializable. Doing that would lose the plugin lookup that formats and serializer<T>() rely on, and keeping the annotation bare is exactly the conflict I'm removing.

For the descriptor I'll build it with the public buildClassSerialDescriptor. The element names and the optional flags stay as they are: app_id, cred_props and hmac_create_secret are all optional here, and UserInfo's three fields are all required. Each element now also gets a real child descriptor, taken from childSerializers() by index, so formats that inspect element descriptors see the actual types. The descriptor is lazy, so calling childSerializers() inside it is fine as long as the order of that list matches the element order. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index N". UnknownFieldException is a subclass of it, so code catching the base type behaves the same. I'll update the comment above the when block to match. GeneratedSerializer and the InternalSerializationApi opt-in are still used, and throwMissingFieldException stays in the models that have required fields. The same edit has to go through every model of this shape, not just this one.

Tests should cover several things. ApiClientExtensionResults.serializer() should return the custom object. A round trip through Json should use the snake_case keys. Decoding an empty object should yield all nulls, and an absent key should decode the same as an explicit null. The descriptor should have three elements with the expected names, optionality and non-null child descriptors. An unknown element index should throw SerializationException.